The test host for the Android side only knows about the BLE dashcam service. When the car's head unit connects, the app now starts a separate head-unit service, and tests have no way to drive that path. Any start intent for that service is pulled from the queue and silently dropped. Head-unit state from the SDL manager singleton can also leak from one test into the next. I want tests that simulate a head-unit connection to get a real, running head-unit service, and every test to begin from a clean state.

Today `deliverServiceStarts` drains Robolectric's queue of started services. It forwards an intent to `onStartCommand` only when the component class is `DashCamBleService`, and it counts up a shared `startId`. Any other started service is consumed and ignored. The reset step clears a fixed table of singleton fields by reflection, such as `FtpClient.instance` and `Language.sInstance`, and resets `startId`. The new `SDLService` is started by `SDLReceiver` through `startService`. Under the current host that intent disappears, so `SdlManager.start`, the language hand-off and the creation of `SDLDashcamController` never run in tests.

I am adding a second static `ServiceController<SDLService>` next to `service`. The BLE service is built and bound ahead of time by the setup. The head-unit service should instead come into existence only when something actually starts it, so I build it lazily with `Robolectric.buildService(SDLService.class, intent).create()` on the first matching intent. I then reuse it for later starts, the way Android keeps one running instance. That matters because `SDLService` only creates its `SdlManager` once, on the first `onStartCommand`, so a repeat start must reach the same instance and be a no-op. Both services share the `startId` counter, which is harmless.

For isolation, the reset nulls `sdlService` and adds `com.velrario.managers.SdlManager.current` to the singleton table. That field is presumably static in the velrario library and still needs a check. Tests should confirm two things: a simulated head-unit connection yields a created `SDLService` whose manager has started, and a second test starts with `sdlService` null.